The per-placement ad configuration class is named AdConfig2. That name says nothing about what it holds, and it is easily confused with AdConfig, which these files also import. Rename it to PlacementConfig across the ad wrappers, keeping behaviour identical, so readers can tell the two configs apart.

XLauncherAd keeps an AdConfig2 field, loaded in setAdId through AdConfig2.load(context, adId) for a non-empty id. It then returns early when the config or its ads list is null, or that list is empty. It also imports AdConfig. That side-by-side naming is the problem, because nothing in "AdConfig2" says that it is the waterfall of AdsInfo entries for a single placement. I'm renaming the type to PlacementConfig rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and a plain rename keeps load and getAdsList exactly as they are.

The same swap has to happen in XRewardedVideo, XNativeAd, XNativeBanner and XInterstitialAd, including the Javadoc in XInterstitialAd that mentions the old name. The class file itself needs renaming too. I still need to search the rest of the project for remaining references, such as reflection or proguard rules. No logic changes, so a compile plus the existing setAdId paths, including the empty-list early return, is enough to check.